AdInfo no longer compiles against the reworked strategy model. It fills its fields from accessor names that the strategy class does not offer now: the network id, network name, eCPM and the option map. The fields need to be filled from the current accessors, so that the values reported to publishers and the scene override keep working.

AdInfo's constructor copies values out of an AdStrategy when one is given. Today it reads the network id and name through getNetworkId and getNetworkName, the price through getECPM, and the server option map through getOptions, and it looks up "scene_id" in that map. AdStrategy now stores these as channelId, adnName, ecpm and serverOptions. Their getters are getChannelId and getAdnName, and the other two are probably getEcpm and getServerOptions, which I still need to confirm in the class. None of the old names exist on it any more. I could add the old names back as aliases on AdStrategy, but that would keep two names for one value. It is simpler to point AdInfo at the new accessors.

The meaning has to stay the same. networkId still takes the channel id, and networkName takes the adn name. The scene logic stays as it is: a null check on the server map, a String cast of "scene_id", and an empty or missing value keeps the current scene. A test should build an AdStrategy with channelId, adnName, ecpm and a serverOptions map that contains scene_id, and then assert that AdInfo carries each of them. A second test should confirm that an empty scene_id leaves the scene unchanged.